The compose lambdas in the bridge and pairing UI, PcPairingScreenLambda among them, implement a project-local two-argument callable interface whose method is named d. Kotlin code and Compose expect the standard Kotlin function types. These classes should be usable directly wherever a Kotlin two-argument function is expected, without adapters.

PcPairingScreenLambda currently implements x7.e_2 and overrides d(composerArg, changedArg). Its switch on kind nests the bodies: kind 0 draws bridgeScreen, kind 1 wraps kind 0 in o1_2.a, and any other kind wraps kind 1 in AppTheme.apply. The interface it implements is our own. Anything typed against Kotlin's Function2 cannot accept it, and the name d says nothing about the method's role. I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke. The parameters stay Object and the body stays as it is, so each kind behaves the same.

I could leave x7.e_2 in place and extend Function2 from it. That would keep two names for one method, and d and invoke could drift apart. I'd rather migrate every implementer the same way, including the three-argument one that moves to Function3. That covers PcConnectionContent, PcPairingLabelLambda, PcPairingCodeLambda, PcDeviceListLambda, TextFractionLambda, LabeledToggleLambda and SetupCoroutine. Any callers that still call .d or .c must be updated too, and whatever constructs or casts these lambdas probably needs a look. A test should invoke each kind through Function2.invoke and check that it returns Unit.